In the store web page, tapping a download link crashes the app when the device has no app that can open that link. Instead of crashing, the user should see a short message saying the download failed, and the store page should remain usable.

Right now `onDownloadStart` in `StoreWebActivity` turns the download URL into an `ACTION_VIEW` intent and passes it straight to `startActivity`. The comment there already says this throws `ActivityNotFoundException` when no app handles the URI. Nothing catches it, so the exception escapes the `DownloadListener` callback and takes down the activity. Devices with no browser or a disabled one, and URLs with odd schemes, probably hit this.

I considered checking `resolveActivity` before starting the intent. But package-visibility rules on newer Android versions can make that check return null even when a handler exists, and it still leaves a race. So I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and show "下载失败" through `WindowUtil.showToast`, which other screens in the project already use for user messages. I'll also update the comment. A test should check that an unhandled URL gives the toast and no crash, and that a handled URL still launches the viewer.